The activity-type codes 111 (notes) and 222 (inventory), and the lev-to-euro rate 1.95583, are written out as bare numbers in several places: the main screen, the scanner, the notes/inventory list and product pricing. That makes the code hard to read and easy to break if one copy drifts. Give these values one shared, named definition that every caller uses.

In the scanner activity, typeOfActivity comes in as an int, and the code branches on it. 111 chooses the notes title and the notes success and error messages, and logs "openConsultantNote". 222 chooses the inventory texts. Later, when a product is added, 222 alone decides whether the inventory add events are logged. Any other value, including the default 0, leaves the title and messages empty. MainActivity sends these same literals, and InventoryNotesListActivity tests for them, so the meaning depends on every file agreeing on two unexplained numbers. ProductData also repeats 1.95583 in four places.

I'll add named constants to Helper, the class that already holds shared utilities like strikethroughText: NOTES_ACTIVITY, INVENTORY_ACTIVITY and EURO_MODIFIER. Then I'll swap each literal for its constant. I'm keeping them as int constants rather than switching to an enum, because the value travels through the "ACTIVITY_TYPE" intent extra as an int, and the default of 0 still has to fall through to the empty case. The values must stay 111, 222 and 1.95583 so behaviour doesn't change. A test should check that each constant maps to the right title and events, and that prices convert as before, for example 19.56 lev giving 10.00 €. I still need to look for other uses of the literals.